Deck types are passed around as bare numbers: 100 for Quizlet, 101 for local, 102 for StudyStack. The intent extra key "key_card_type" is also retyped as a literal string in every fragment that opens a deck. The favorites screen relies on a comment to explain the numbers. Make every place that launches cards or labels favorites agree on one shared definition of the deck types and the extra key, so they cannot drift apart.

The favorites fragment builds an intent for CardActivity with the literal key "key_card_type". When it imports StudyStack favorites it hardcodes type 102. Its row subtitle switch matches 100, 101 and 102, and only a comment maps those to Quizlet, local and StudyStack. The same numbers are repeated in the Quizlet, StudyStack and local card fragments and in the deck list fragments. Those card fragments also reuse 100 to 102 as request codes, which makes the numbers easy to confuse. CardActivity is the one that reads the type, so it is the natural owner. I will refer to CardActivity.KEY_CARD_TYPE and CardActivity.QUIZLET_TYPE, LOCAL_TYPE and STUDY_STACK_TYPE here, with the same values as the current literals, and then drop the explanatory comments. A separate enum is an alternative, but the type is stored in the favorites database as an int and used as a case label. Compile-time int constants keep both working with no conversion.

The values must not change, or favorites already saved would lose their subtitles and fail the duplicate check in containsFavorite. The "deck_id" key stays a literal for now. A test should check that each constant equals the current number and that the extra key string is unchanged.